The name `isTrue` is used for unrelated flags across the codebase. In `CourseJdDao.queryFile` it holds whether a row exists for a `cfile_id`. Elsewhere the same name is a static UI flag. I want each flag to have a name that says what it means, so readers stop confusing them.

Right now `queryFile(int cfile_id)` in `CourseJdDao` runs a SELECT on `COURSE_JD` filtered by `CFILE_ID`. It sets a local `isTrue` from `moveToFirst()` and returns it, so the value is false when there is no row or when the query throws. The name hides that meaning. It also collides with `ChangeMainActivity.isTrue`, a public static flag for the sign-in tap that `CalendarMainActivity` also writes. That makes a search for the name misleading. I am renaming the local to `exists`, matching the same rename in `CFileDao.queryFile` and `queryFileName`. The static flag becomes `signInTapArmed`.

This is a name-only change to a method-local variable. The SQL, the argument binding, the cursor handling and the return semantics all stay the same, so no caller needs to change. I am not trying to simplify the if/else or the redundant `cs.close()`, to keep this refactor free of behavior changes. Existing tests of `queryFile` should still pass unchanged: true for a present id, false for an absent one.